Query criteria fragments and log messages across the code are built with long, hand-written StringBuilder chains, and several logger calls wrap a single class name in a one-element array. This makes simple one-line strings hard to read and review, especially the SQL criterion helpers, where a missing quote or space is easy to miss. I want these expressions rewritten in a plain, readable form with exactly the same output. Every generated SQL fragment, criterion value and log line must stay character-for-character identical, including how null values and numbers are rendered.

CriteriasDB builds every SQL fragment through explicit StringBuilder chains ending in toString(). crtLikeBoth, crtLikePrefix, crtLikeSuffix, crtEqual, crtNotEqual, crtGreater and crtSmaller each put a fixed prefix before the value, and all but crtGreater, crtSmaller and crtEqual's Number case add a fixed suffix after it. The date-range method appends quoted start and end strings into an outer builder. The criteria-map method appends " AND " plus field plus fragment for each non-empty value, then stores a leading space plus the accumulated text under the "1=1" key. None of this is wrong. It is just noisy: each one-line expression becomes three or four calls, and the quotes and spaces that matter are buried. Ordinary string concatenation says the same thing in a form you can check at a glance.

I keep the outer StringBuilder loops where text really accumulates. I only flatten the throwaway builders that are created and turned into strings on the spot. For the "1=1" entry I concatenate " " with sb directly, since concatenation calls String.valueOf on the builder, which gives its toString(). The same pattern shows up in the interceptors and in ErrorManagementFcd, so I clean those up together. In the session interceptors the logger is handed a one-element String array holding the class name. Passing the name directly only works if that info method takes varargs, and I still need to check its signature before relying on it.

The main risk is changing output without noticing. StringBuilder.append(Object) and string concatenation both render null as the text "null", so a null o still gives " = 'null'" or " like '%null%'". In ErrorManagementFcd the null-or-escaped ternary needs parentheses. Without them, the leading "'" + errorCode == null comparison would bind wrongly. With them, a null code still gives 'null', as the existing comment describes. For the order rule, page.getSortIdx() + " " turns into string concatenation as long as getSortIdx returns a number. It is probably an int, but I should confirm that, because the old code forced it through String.valueOf. In crtEqual, a Number goes through String.valueOf either way, so " = 5" stays unquoted. Date values are still converted to Timestamp first.

Tests should pin the exact strings. That means each crt helper with a plain string, a Number and null; crtEqual with a java.util.Date; the "1=1" criterion, including its leading space and the LIKE versus equal branches; the between, lower-bound-only and upper-bound-only date fragments; and the ErrorManagementFcd criteria with an embedded single quote and with a null code.